In the service details popup, pulling down to refresh the reviews list spins forever when the refresh returns no items. The old rows should stay, but the refresh indicator should still finish so the user is not stuck watching the loader.

Right now setList with type 1 only clears mList, adds the new items, calls mRefreshLayout.finishRefresh(300) and notifies mAdapter when items is non-null and non-empty. When the response is null or empty, nothing happens at all. The old rows are kept, which the doc comment says is intended, but the refresh is never finished, so the header keeps spinning. The comment even records that an empty refresh "does not finish the refresh", which is the bug written down as a rule.

I'll add an else branch that calls mRefreshLayout.finishRefresh() and leaves mList and the adapter alone. I could move the finish call outside the if, but then the delayed call on the success path would change. Keeping the two branches separate leaves that path as it is. The append branch and the assess formatting stay the same. I'll reword the comment to say an empty refresh finishes. A test should check that a type-1 call with null or an empty list keeps the existing rows and ends the refresh state.